The alert-flipper binding that shows a user-data error no longer matches the classes it binds to. It still reads a `viewModel` field on the base binding and an `errorsViewModel` on `UserDataViewModel`, and it calls `getDescription()` and `getLabel()` on that object. The surrounding code now stores the bound model in `mViewModel` and exposes the error state as `errorStateHandler`, with `message` and `title` observables. The binding has to compile again and keep showing the error's message, title and dismiss action. Observable change tracking and the existing dirty-flag behaviour must stay as they are.

`setViewModel` stores the incoming `UserDataViewModel` and marks flag 8. `executeBindings` then snapshots the model from the same field. When the 0x1b mask is dirty, it pulls the error-state object off the model. From that object it reads a description observable under mask 0x19 and registers it in slot 0. It reads a label observable under mask 0x1a and registers it in slot 1. It reads the dismiss action under mask 0x18. The binding still refers to `this.viewModel`, `errorsViewModel`, `getDescription()` and `getLabel()`, and those names no longer line up with the base binding and view model. Other bindings are being moved to the same naming, so the breakage is probably a project-wide rename rather than a local mistake.

I want the smallest fix: point each access at its new member and leave the control flow alone. That means `mViewModel` in both the setter and the snapshot, `errorStateHandler` for the error object, `getMessage()` in place of the description getter, and `getTitle()` in place of the label getter. `getDismissAction()` keeps its name, so only its comment changes. I'm keeping the local variable names, such as `viewModelErrorsViewModel`, `viewModelDescription` and `viewModelLabel`, even though they now read oddly. Renaming them would touch many more lines and adds risk for no behavioural gain. I'll update the "read …" comments so they describe the new paths.

The edge cases stay as they are. A null model or a null error handler still leaves the locals null. `updateRegistration` still runs with null, so the listener on the old observable is dropped. Slot 0 must track the message observable and slot 1 the title observable, or the flags 0x1 and 0x2 would refresh the wrong view. I need to confirm that `errorStateHandler` is a field reachable from Java, as the access assumes, and not only a getter. I also need to check that `getMessage()` and `getTitle()` return the same observable types the locals are declared with. The layout expressions and the base binding's declared field probably need a look too.

A test should bind a view model whose handler has a message and a title and check that both texts appear. It should then change each observable and check that only the matching view updates. Finally it should swap in a null model and confirm nothing crashes and the old observables stop firing.